The live-monitor screen's SDK callbacks post runnables with misleading names. The success path uses a "Stop" runnable and the failure path uses a "Start" runnable, yet they actually call onPlayReady and onPlayFailed. Readers misjudge the playback flow. The names should say what each runnable does, with no change in behavior.

In PlayEventListener, onPlayBegan hands MonitorLiveStopRunnable to activity.runOnUiThread. That class's own doc says it calls onPlayReady. The failure branch fires when utcWnd is 99 or quality is "0", "1", "3" or "7", and it posts MonitorLiveStartRunnable, which calls onPlayFailed. The names are close to the reverse of what the classes do. Anyone tracing why playback stops or restarts would be sent the wrong way. The cause is naming, not logic, so I'm renaming the classes to MonitorLivePlayReadyRunnable and MonitorLivePlayFailedRunnable, after the listener methods they call. I'm keeping the small runnable classes and their create factories rather than folding them into lambdas, because they post to the UI thread the same way and hold the same owner reference.

The same kind of mismatch exists next door. RecordBackClickListener forwards to onTimePickClick, and AlarmMessageRefreshClickListener forwards to onDateClick. I'm renaming those and the call site in MonitorRecordFragment at the same time. Nothing runtime changes. A build is the main check, along with a search for any leftover references to the old class names.